The training-mode communicator no longer builds. Several helpers and model types it depends on have been renamed or reshaped: the training data holder, the session/core object, item groups, notes, appointments, wound photos, activation results and employee info. The communicator still refers to the old names, so the module does not compile and training mode cannot be shipped. It needs to be brought in line with the current APIs. Training mode should behave as it did before: the same histories, previews, colleague lists, wound photos and config answers for trainees.

Right now this communicator still reads members through the old names. On the training data holder it uses `risikenByKunde`, `strukturierteInformationen`, `alleChatNachrichten`, `adressenCache`, `alleTermine` and `wundfotoUrls`, plus the column-name builders `columnNameS`, `columnNameR`, `bestellungIdSpalte`, `bestellungAnzahlSpalte`, `vergangeneTageSpalte` and `uhrzeitSpalte`. Elsewhere it calls `core.session.cin`, `ItemGroup.Item.details`, `hatMedisAufStation`, `ActivationResult.cinFalsch()`, `mitarbeiter.kurzbezeichner`, the preview's `vorschau`, `termin` on an appointment row and `mitarbeiterInfo.config`. All of these have moved. The training data file is being trimmed at the same time: imports are dropped and `instrumentation` loses its private modifier. The build breaks on every one of these references, but that is not the whole cause.

I'm going to do a one-to-one rename and not introduce an adapter layer. The surrounding logic is already commented with its intended behaviour. The `while` loops stop at the first blank service cell, "== true" treats a missing appointment as no match, and rows without a number or abbreviation are skipped. A shim that mapped old names to new ones would keep the stale vocabulary alive. Direct renames keep every condition exactly as it is.

The numbered service columns are used in three places: the Verlauf for "leistungsverlauf", the loop that builds Verlauf items from the planning sheet, and the hint text in the preview. All three switch to `ServiceIdLabel` and `ServiceCountLabel`. Orders switch to `ArticleIdLabel` and `ArticleCountLabel`. Vital signs use the data holder's `getVergangeneTageSpalte` and `getUhrzeitSpalte`. Once these builders no longer come from the data holder, the local `daten3`/`daten4` reads of `SchulungsDaten.instance` inside the loops only survive as leftovers. I'll leave them, because removing them is not part of this task. `formatDayLabel` now takes a long day offset, so `abstand` gets `.toLong()`.

A few of the renames touch semantics, and I have to look at them rather than trust the name. The note sync requests used to collect `empfaenger` ids. They now collect `eintrag` from `ereignisVerlaufEinträge`, and I should confirm that this still produces the recipient set the backend expects. The wound-photo lookup now goes through `getSichtbarkeiten()`, and the per-customer filter compares `foto.id` with `kid`. That field probably needs a check that it really carries the customer id, because otherwise the null-id branch would silently return no photos. The chat map is still copied list by list, so callers do not share lists with the data holder, even though it is now loaded through `loadChatNachrichten()`.

Other files are changing alongside this one in the same sweep, including SystemStatusFragment and TerminInputFragment. Any further callers of the renamed training-data members outside this class probably also need a look. That matters most for the data holder, where imports are being pruned and some unused members may go.

To test this, compiling is the first gate. Beyond that, a test should cover four things. First, the "leistungsverlauf" Verlauf and the preview hint text, which should stop at the first blank service column and put each service label on the item's `labels`. Second, `termineFuerKunde`-style filtering, which should return only rows whose approvals name the kid and skip rows without an appointment. Third, the wound-photo lookup, both with and without an id. Fourth, the boolean config lookup, which should prefer `configOverrides` and fall back to the default. The "dienste tauschen" path should still return the invalid-CIN result when the employee lacks `dienstetausch`.